The transaction details screen uses cryptic single-letter calls on its LiveData for registering observers and reading the current catalog item, which makes it hard to read and maintain. It should use the standard, descriptive LiveData method names while behaving exactly as before.

In TxnDetailsActivity, after adding TxnDetailsCancellationFragment, the activity subscribes to the transaction eligibility and SD catalog item streams by calling `e(this, ...)` with a CancellationResultObserver keyed 0 and 1. `getSdCatalogItem()` reads the current item through `d()`. These names say nothing about what they do. The same cleanup is happening in the sibling activities and fragments, where `e`, `d` and `l` are being renamed to `observe`, `getValue` and `postValue`. I am following that mapping here so the codebase stays consistent, rather than wrapping the calls in local helpers.

I am converting only the eligibility and catalog item registrations and the getter. The cancel-order registration keeps `e` for now, as the matching lines in the other activities also do. Its LiveData type probably still needs a look before renaming it. The observer keys 0, 1 and 2 must stay unchanged, because they select the handler inside CancellationResultObserver. A test should check three things. Both observers are bound to the activity's lifecycle. Each one dispatches to the right branch. `getSdCatalogItem()` returns the currently held value, or null before anything has been set.